When removing a room admin, the room group still gets the "admin removed" IM notice and other screens still get the admin-change event even if the server reports failure. The user sees an error toast, but everyone else treats the person as no longer an admin. Send the notice and the event only when the removal succeeds.

In the onSuccess callback of Api.setAdmin(false, ...), the code checks HintBean.get(s).isOk() only to pick the toast text. After that it always sends the IM custom message built by LiveRoomEvent.buildCreateSetAdminCustomMessageModel to groupId, and it always posts a SetRoomAdminEvent with is_admin 0 on EventBus. So a failed request still tells the group and other in-process screens that the user was removed, and their state drifts from the server's.

I'll read isOk() once into a local boolean. The toast will use that value, and the IM send and event post will sit inside an if on it. getList() and tip.hide() stay outside the condition, because the list should refresh and the loading tip should close either way. I'll also update the comment, which currently says the notice goes out whatever isOk() returns. The add-admin path probably has the same unconditional pattern and needs a look. A test should check that a response where isOk() is false posts no SetRoomAdminEvent and sends no IM, and that a true response does both.